When LRP processing is enabled and a desktop user refers a transaction to a supervisor, the referral still goes through the remote-supervisor path. No supervisor (ESF) process is started on BankFusion, so the supervisor gets no task for it. Under LRP, referrals should start that process, with the task owned by the supervisor and linked to the held session.

Today `refer` always calls `SupervisorToolbox.remoteSupervisor(superId, false, fhd)`. If the result starts with "00", it posts KSM7363 for the supervisor. The config flag is never looked at, so an LRP installation gets the same held-session handling as any other, and no BankFusion process exists for the supervisor to act on. The fix is to branch on `EquationCommonContext.getContext().isLRPProcessing()`. When it is set, `refer` calls `SupervisorToolbox.lrpSupervisor`, passing the supervisor id, the main screen set's mode (from `rtvScreenSetMain().rtvMode()`) and `fhd`. The LRP helper probably needs the mode to pick or start the ESF process. When the flag is off, behaviour stays exactly as now. The result check and the KSM7363 message are unchanged, so the LRP call must return the same "00"-prefixed code on success.

Keeping the decision inside `refer` leaves every caller unchanged, because they already receive a held transaction. A test should run with BankFusion features and `eq.lrp.processing` on and a default ESF process configured. It should refer MBR to SUPE and expect STAY. It should then check that WE2PF has a row for the held session and transaction, that the row's link field WE2LTK holds the process id, and that the process's task is owned by "supe". To make this possible, the MBR type-storing setup in BankFusionServiceDataTest has to become a reusable helper.